The tutorial screen sizes its single-hand, two-hands and joystick buttons from rectangles named for page regions: footerBounds, contentBounds and buttonBounds. These names say nothing about which button each rectangle belongs to, and that makes the layout hard to read and easy to get wrong. The help screen has the same problem with its tutorial and instruction buttons. Each button should be sized from bounds named after that button, and every button should keep its current size.

Right now HelpTutorialActivity builds singleHandButton from TutorialLayoutMetrics.contentBounds, twoHandsButton from footerBounds and joystickButton from buttonBounds. All three rectangles hold the same values, (295, 20, 881, 132), so the naming is the only problem. A reader would expect "footer" to be a strip at the bottom, yet it sizes the second button. I want to rename these fields in TutorialLayoutMetrics to singleHandButtonBounds, twoHandsButtonBounds and joystickButtonBounds, and update each getScaledWidth/getScaledHeight call to match. I'll keep three separate fields and not fold them into one shared rect, because the three buttons may need different sizes later. headerBounds really is a header, so it keeps its name.

HelpLayoutMetrics and HelpActivity have the same mix-up, so I'll fix them together. contentBounds becomes tutorialButtonBounds and footerBounds becomes instructionButtonBounds, and the rect values stay the same. The fields are public static, so I still need to search the package for any other references to the old names. The compiler will catch any I miss. The fixed padding of 30 and 35 pixels is left as it is. Behaviour should not change at all, so a test or a manual check only needs to confirm that each button's scaled width and height are the same as before the rename.